The launcher's database helper class is being renamed. Callers still reference the old `LauncherDatabaseHelper`, including the crash-recovery path that backs up the launcher database before resetting all data. These callers need to use the renamed class so the project keeps compiling and crash recovery keeps working.

Today, BackupResetClickListener.onClick resets the cumulative crash count. It then builds a `LauncherDatabaseHelper` from the owner's context, passes its writable database to `LauncherDatabaseUtils.backup`, and calls `DataResetUtils.resetAllData`. The helper class now goes by `ProviderModel` in the same `com.nd.hilauncherdev.launcher` package. The old import and constructor call will therefore stop resolving. I'm swapping both to `ProviderModel` and keeping the same constructor argument and `getWritableDatabase()` call. I assume the renamed class keeps that constructor and method, which is worth confirming. The backup-then-reset order and the log messages stay exactly as they are.

Every other reference has to move too. LauncherHelper builds a readable database with the same class for its diagnostic string, and other call sites probably exist and need a search. A test should check that choosing backup-and-reset still produces a database backup before the data is wiped.